WebViewPreLoader reaches DeviceConfigHelper through a Java-style getInstance() call. Now that DeviceConfigHelper is used from Kotlin through an instance property, those calls no longer match and the module stops building. Update the preloader's accesses so it compiles again without changing update-check behaviour.

WebViewPreLoader gets DeviceConfigHelper in two places. One is the update check, which reads downloadState by moduleName and casts the result to a nullable DownloadState. The other is the listener-registration path, which reads address and platformType from the helper. Both go through getInstance(). DeviceConfigHelper is now reached from Kotlin as a companion-style instance property, so those calls no longer line up with its API. I swap both for DeviceConfigHelper.instance. The nullable cast stays as it is, because a module that was never queued still has to fall into the else branch.

Some other call sites are moving the same way. FileUtils, for example, now calls getWebResourceFileDir() as a method. So I should probably check whether address, platformType and downloadState are still exposed as properties here, or whether they need to become getters too. The observable behaviour should stay exactly the same. A compile check plus the existing update-check flow, covering Completed, missing and other states, is the right thing to verify.